Anchor and alignment values in the layout and popup-menu code, and in their tests, are written as bare numbers such as 1, 2, 8 and 32. Readers must know the lcdui Graphics anchor bits to follow them. They should read as the named anchors they are, with no change in behaviour.

AnchorLayout picks each edge's base by switching on raw numbers: 1 and 2 centre horizontally or vertically, 4 and 16 give 0, 8 gives width minus one, and 32 gives height minus one. PopupMenu tests the same bits on its alignment. It pins itself with setAnchors(4, 16, 4, 16) and re-shows at the owner's centre with 3. The tests pass the same literals. These values match the javax.microedition.lcdui.Graphics anchor constants: HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. So I am replacing each literal with its named constant rather than defining new local constants that would only duplicate the platform's. The constants are compile-time ints, so they still work as switch case labels, and 3 becomes HCENTER | VCENTER.

Behaviour must not move. The unknown-anchor path, which sets the anchor to 99 and leaves the base at 0, stays untouched. The comment in PopupMenu should name the constants too. In AnchorLayoutTest I am writing the anchors by name so the test keeps checking that centring and right/bottom anchors give "50,25,50,25" on a 100 by 50 size.